The right-side message status view in the chat screen depends on the IM UI library's single-letter API. It overrides `a` and `c`, takes a `com.sankuai.xm.imui.session.entity.b` entity, and calls `j()` and `e()` on it. The library now exposes descriptive names, and sibling side views are moving to them. This view needs to keep compiling against that API. Its read/sent icon must behave exactly as before, and the code should become readable enough that the status check is obvious to the next maintainer.

Right now `RightMsgBottomSideView` overrides two callbacks named `a` and `c` on `AbstractMsgSideView`. Both take the entity type `b` and forward it to `setMsgReadStatus`. That method reads the message through `j()` (typed as `r`) and the status through `e()`. It only sets a background when the status is 5 and the opposite status is 1 (read) or 0 (sent). Otherwise, including when the entity or its message is null, it falls back to `e.a`. The library now names these `bindMessage`, `updateMessage`, `SessionMessageEntity`, `getMessage()`, `getMsgStatus()` and `ImMessage`. `CbLeftMsgBottomSideView` is moving in step: its override of `b` becomes `bindMessage`, and `a()` becomes `getExtras()`.

I want a pure rename. I'm mapping `a` to `bindMessage` and `c` to `updateMessage`, and keeping both delegating to the same helper. The class comment promises that whichever callback fires, the icon is recomputed. The other view's `b` also maps to `bindMessage`, so I should confirm in the base class that `a` and `b` really both correspond to it. Otherwise one of these overrides could silently stop overriding. Keeping `@Override` on both makes the compiler catch any mismatch. The same concern applies to the other view's `super.bindMessage` call.

The status branch stays untouched. The literal 5 and the opposite-status values 1 and 0 keep their meaning, so the null guard and the `e.a` fallback behave as before. I'll update the doc comment, which mentions `e()`, to say "message status" instead. A test should pin down the icon for status 5 with opposite status 1 and with 0, the fallback for other statuses and for a null message, and that both callbacks produce the same result.